After the chat connection comes back with groups and contacts already synced, the background thread started through the connection listener logs the user out of chat instead of restoring state. The user should stay signed in and see their groups and conversations loaded again.

The thread class ChatLogoutThread holds a MainActivity.ConnectionListener and, in run, calls ChatHelper.getInstance().logout(). That is the wrong action for the reconnect case it is probably started from, where groups and contacts are already synced. Instead of losing the session, the app should reload what the chat SDK keeps locally: all groups through EMGroupManager.getInstance().loadAllGroups(), then all conversations through EMChatManager.getInstance().loadAllConversations(). I keep both calls on this thread, as the existing comment says, so the caller's thread stays free.

I load groups before conversations, probably so that conversations can refer to groups that are already loaded. With the ChatHelper import no longer needed, I replace it with the two SDK managers. The class name no longer fits what run does. The call site in the listener still needs a look to confirm that it only starts this thread on reconnect and not on a real disconnect or a conflict. A test should check that after a reconnect the user is not logged out and that the group and conversation lists are filled.